Reading theme colors through CustomThemeAccessor is inconsistent across the UI: some places use `current`, some call `theme()` or `colors()` as functions, others use `stabilityParameter`. The names also vary, for example `dividerColor`, `divider` and `scrollBarColor()`. Composables should read colors one uniform way, so call sites are predictable and easy to maintain.

In EmptyListContainerWithSkeleton, the two skeleton bars take their background from `CustomThemeAccessor.current.skeletonBackground`, and the HorizontalDivider takes its color from `CustomThemeAccessor.current.divider`. Other composables reach the same palette in other ways: `theme().backgroundColor()`, `colors().dividerColor`, `stabilityParameter.backgroundColor` and `colors.previewBackground`. With several entry points and several names for one concept, nobody can tell which to use. I am settling on a single `CustomThemeAccessor.colors` property with short semantic names such as `background`, `divider`, `scrollbar`, `scrim`, `ripple`, `surface`, `negative` and `skeletonBackground`.

In this file only the accessor changes. The fields keep their names, and the shapes and sizes stay exactly as they are. The fix has to reach every call site, including the preview lambdas and the swipe-delete content, because any leftover `current`/`theme()`/`stabilityParameter` reference will stop compiling once the old accessors go. I still need to check that `colors.skeletonBackground` and `colors.divider` resolve to the same values the old `current` fields gave. A screenshot or preview test of the skeleton and the divider should confirm the colors are unchanged in both light and dark themes.